UrlUtils currently holds phone-related helpers, such as reading the device's own line number and testing whether a string is an http link. These helpers belong in a dedicated phone-utilities home. Callers like the charge fragment and the guess-like element layout should use that home, with unchanged behaviour.

In BaseChargeFragment, ownPhone is read lazily through UrlUtils.getOwnPhone(activity) when it is empty and then cached once non-empty. It is compared with the phoneEdit text after spaces are stripped, and on a match the unavailable message goes into statusText. GuessLikeElementLayout uses UrlUtils.isUrl to decide whether icon_url goes to the dataLoader or is treated as a drawable resource name. Both helpers sit in UrlUtils only by accident. Grouping them in a PhoneUtils class with clearer names, getLine1PhoneNumber and isHttpUrl, makes their purpose obvious.

I'm swapping call sites only and leaving the surrounding logic alone. The new helpers must behave like the old ones: return an empty value rather than throw when the line number is unavailable, and treat the same URL forms as http. Other callers of the old methods probably exist and still need a look. A test should check that an empty number leaves ownPhone unset and that http icon URLs still reach the loader.